In OverlayManager, forwarding view creation and view add/remove callbacks to a provider fails with a ClassCastException whenever that provider is not an OverlayAdapter. Any provider that implements the required methods should work, so custom providers are usable without subclassing that one class.

Right now createView, onViewsAdded and onViewsRemoved each get the provider, return early if it is null, and then cast it to OverlayAdapter before calling the method. The comment in createView itself admits the cast throws ClassCastException for any other provider. The provider's declared type probably already exposes createView, onViewsAdded and onViewsRemoved, so the cast adds nothing except that failure. I still need to confirm that type really declares all three with matching signatures, since the calls only compile if it does.

Adding an instanceof check and skipping non-adapters would hide the problem: those providers would quietly never get their callbacks. Calling the methods directly on the provider dispatches to whatever implementation it has, and OverlayAdapter providers behave exactly as before. The null checks stay, so a null provider still yields null from createView and does nothing in the other two. A test should register a provider that is not an OverlayAdapter and check that all three calls reach it without throwing.